On the printed invoice, when the discount, paid amount or tax row is hidden, its currency or percent unit label still shows. The result is a stray unit with no number beside it. A hidden row should disappear completely so the page shows no orphan labels.

In PrintFactor, each optional summary row follows the same pattern. The percentage discount row hides when its condition fails, the paid row hides when there is no payment, and the tax row shows only when sumTotal is positive. In the else branches only the value view and the label or percent view are set to GONE. Each row also has a unit view: discountUnitView, paidUnitView and taxUnitView. Those are left visible, so the captured page shows a lone unit. The straightforward fix is to hide each unit view in the same else branch as its siblings. I prefer that over restructuring the layout into a row container, because it keeps to the existing pattern and does not touch the capture code.

The visible branches should stay as they are. It is worth checking that no other row in this file has the same missing unit view. A test should build a factor with no discount, no payment and zero tax, capture the page, and read the visible texts. The new page helper in PrintSteps does this, walking the print layout and skipping non-visible views. The test should assert that no unit text appears for those rows. It should also check that the captured height equals the sum of the parts.